Each registration fragment that extends BaseRegistrationFragment has to hand its presenter to the base class through an overridden `registrationPresenter()` method. This duplicates the `@InjectPresenter` field that every subclass already has. The base class should get the presenter from that field, so subclasses stop keeping a second accessor in step with it.

Today each subclass, such as SlotsRegistrationFragment, declares `lateinit var presenter` with `@InjectPresenter` and also overrides `registrationPresenter()` just to return that field. The base class probably calls this method to reach the shared presenter. The plan is to let BaseRegistrationFragment declare an abstract `presenter` property instead. Each subclass then marks its injected field `override` and narrows the type to its own presenter. I keep `registrationPresenter()` as a plain, non-override method returning the specific type, because other code may still call it. That needs a look before I drop it later.

Other things have to move with this. The base class must gain the abstract property and remove the abstract method. The Email and OneClick fragments need the same edit, and OneClick also switches `getLayoutResId()` to an overriding `layoutResId` property. I still need to check that Moxy's `@InjectPresenter` still injects into an overriding lateinit property. A test should confirm each fragment's presenter is injected and that the base class reaches it before `onScreenReady`.